ServiceCaller can hang forever when a bound service returns a null binding or its binding dies. In that case neither connected nor disconnected is ever reported, and the calling thread blocks for good. Interrupting the wait also leaves the service bound. Calls should return instead of stalling, and the binding should be cleaned up.

Today the call binds with BIND_AUTO_CREATE and then waits on latch.await() with no timeout. According to the comment, only onServiceConnected or onServiceDisconnected release it. The onBindingDied and onNullBinding overrides are empty. So when the service's onBind returns null, or the binding dies before a connection is made, nothing counts the latch down and the caller blocks indefinitely. I'll have both callbacks call latch.countDown(), the same as the other two. A timeout would also bound the wait, but it would pick an arbitrary limit and hide the real signal the framework already gives. These callbacks are the exact terminal events.

There is a second problem. If the waiting thread is interrupted, the InterruptedException lands in the outer catch of Throwable and returns null, and the connection stays bound. I'll unbind in a local catch, then rethrow, so the outer handler still returns null. The comment needs updating to match. Tests should check that a null binding and a dead binding each return rather than hang, and that an interrupt unbinds.